The redeem-activation login consumer is still written against the project's own reactive and network wrappers and the fragment's short accessor names (S(), p(), P()). The rest of the registration-code flow has moved to RxJava 3 consumers, Retrofit responses and the standard Fragment accessors. This consumer should follow the same APIs so it works with those call sites. Its behaviour must not change: HTTP 200 shows the toast and passes the tokens on, and every other status shows the error dialog.

RedeemActivationConsumer implements ReactiveConsumer. It casts its value to ApiResponse, reads response.raw.code and response.body as fields, and gets the context, string and activity through fragment.S(), fragment.p() and fragment.P(). The neighbouring consumers, including RedeemErrorConsumer, CardsResponseConsumer and CardListErrorConsumer, now implement io.reactivex.rxjava3.functions.Consumer and work with retrofit2.Response and HttpException. Their callers probably expect this consumer to have the same type. So I switch the interface to the RxJava Consumer, cast to retrofit2.Response, and use the accessor methods raw().code() and body(). The fragment calls become requireContext(), getString(R.string.error) and requireActivity(), which keeps them in line with the sibling consumers. I would rather not add a compatibility adapter around ApiResponse, because every other consumer has already left it behind.

The check stays exactly code == 200. Statuses 201 and 204 still go to the error dialog. The toast still appears on any 200, even when the body or a token is null, and the null guards on login and accessToken stay where they are. Note that requireContext() and requireActivity() throw if the fragment is detached, which the old accessors may not have done. Tests should cover four cases: a 200 with tokens reaches the view model, a 200 with a null body shows the toast only, a 201 opens the error dialog, and the class can be subscribed as an RxJava 3 Consumer.